The download history screen's message handler calls helpers whose numbered names, like access$000 and access$300, say nothing about what each message code does. I want each code to call a helper whose name states its effect, so the handler can be read and maintained.

Right now the handler sends each message code to a static helper on MyBrasaNixDownloadHistoryActivity, and all of those helpers have unclear numbered names. Code 2 goes to access$000, code 3 to access$300, codes 4 and 6 both go to access$400, and code 5 goes to access$500. From what these do, the names should be hideLoading, showLoading, createAdapter and updateAdapter. The initial load thread sends message 2 once loading is done, which fits hideLoading for code 2. Both load threads also call access$1500 when the list is ready, and that becomes notifyListLoaded.

I'm doing a pure rename. The helpers stay static and still take the activity as an argument, and every code keeps its current target. That means codes 4 and 6 still share one action. The sibling handlers call instance methods on the activity instead. I'm not converting this one to that form, so the change stays mechanical and easy to check. The helpers themselves still need renaming in the activity, and I need to look for any other callers. A test should confirm that each code, including 6, still reaches the same action it does today.